User SSH settings can come from a host-specific file or from the global one, but once a user's settings are cached, later lookups keep returning that first result even when a query now points to a different file. The wrong user settings get applied until the file on disk changes. When ssh.xml is missing or cannot be parsed, building the default configuration also fails instead of just leaving the default empty. Files that start with a comment or similar before the root element are misread. Lookups should always reflect the file the current query resolves to, and should tolerate a missing default.

The cache in SshConfigurationManager is keyed only by type and id through constructSshConfigurationKey. For user entries, though, getSshConfigurationFilePath depends on the SshConfigurationQuery, so the same key can map to a host-specific file on one call and the global file on the next. isSshConfigurationNeedsUpdate only compares the stored timestamp with the file's lastModified, and it returns false when the path is null. So a user entry loaded from the global file is served again for a host with its own file, and an entry loaded for one host leaks to others, as long as neither file is touched.

I want the cache to remember where each entry came from. Alongside sshConfigurationsTimestamps I keep a second map of key to path, filled at the same point the timestamp is stored. For the user type, a needs-update check first compares the resolved path with the recorded one and forces a reload when they differ. When the path resolves to null for a user, I also report that an update is needed, so a stale cached entry from some other file is not reused. The reload then probably yields null, and nothing is merged. I considered putting the path into the cache key instead. But that changes how everything else looks entries up and lets the maps grow per host. Recording the path keeps the one-entry-per-user behaviour and limits the change to user types. Default entries keep the timestamp-only rule.

Two smaller faults are nearby. getDefaultSshConfiguration can end up with a null base when ssh.xml is missing or unparsable, and the merge then runs against a null destination. I guard the merge on destination being non-null and correct the javadoc to say the defaultUser step is skipped. When parsing, the root is taken with getFirstChild and cast to Element. A leading comment or processing instruction would then be picked up instead of the real root, and the cast probably fails. getDocumentElement returns the actual root element.

Tests should load a user configuration with a query resolving to the global file, then query with a host that has its own file. They should check that the host file's values come back without touching timestamps, and that switching back reloads the global one. A missing ssh.xml should give a null default without an exception. A user file that begins with a comment should still parse. Timestamp-based reloads for default entries should keep working as before.